When reviewing answers, the correct alternative is not always highlighted. After one question has been checked, moving to another checked question can leave it unpainted. Every checked question should reliably show its correct choice, however the user moves through the exam.

Today the listener paints when KEY_CAN_PAINT becomes "true". It then writes "false" back from inside the callback, so the next question can trigger it again. SharedPreferences probably notifies only for keys whose stored value actually changes. So the whole handoff depends on that reset running. If it does not run, the flag stays "true", and the next write of "true" fires nothing. That happens if the listener is not registered at that moment, or if the nested edit inside the callback does not land as expected. Writing preferences from within their own change callback is fragile anyway.

I will move the reset to the writer. In the conferir branch, the code first sets KEY_CAN_PAINT to "false" and then sets KEY_CORRECT_CHOOSE and "true" together. Each check then makes a real false-to-true change, and the listener becomes a pure reader. Setting "false" also notifies the listener, but its guard ignores that value.

A test should check several questions in a row and assert that the gabarito alternative is painted on each one, not only the first.